The note analysis activity still implements the old NoteAnalysisView contract and calls presenter methods under their old names. Its presenter and the Moxy view state (ChartsViewState) now work against the shared charts view interface, NorsaVanView. That interface has different method names, takes an immutable list of cycles, uses another Tag type, and passes a different analytics source enum for the compare dialog. The screen needs to conform to that contract again so it builds. Users should see the same behaviour as before: charts, compare card, empty state, paywall, calendar edit and cycle detail navigation.

Today the activity implements NoteAnalysisView with methods like showCharts, setAvailability, showCycles, setCompareValues, showNoteAnalysisDialog, hideEmptyState, showEmptyState, openPayWall, openCalendarEdit, openPelviTor, openRootAndFinish, resetScrollPosition and setComparison. It drives the presenter through onAddNotesClick, onNoteRequested, onClearClick, onEditClick, onPaywallResult, onPurchased, onDalnoVikSelected and onChartScrolledToEnd. ChartsViewState now extends MvpViewState<NorsaVanView> and declares showChart and showCompareWithSource. So the view this activity provides no longer matches what the presenter's view state replays into it, and the presenter's own method names have moved too.

I want to keep every method body as it is and only re-point each one at the matching NorsaVanView method. The other option is a thin adapter that keeps NoteAnalysisView and forwards calls, but that keeps two contracts alive for one screen. Some of the interface's names don't obviously describe what the bodies do. For example, showEmptyState in the new contract is the member that opens the root ADD_NOTE_ANALYSIS tab and finishes. showProgress is the one that hides the scroll area and fades in the empty view. showCompareHint reverses that. I match by signature and by what the presenter expects each call to do, not by name, and I keep the bodies so behaviour does not shift. The same goes for the presenter side: setSource, trackInfoOpened, showCompareCharts, resetComparison, showAnalysisSource, onPayWallResult, loadCharts for both activity results, showDalnoVik, onCyclesCountChanged and setComparison.

Types need care. The activity reads app.analytics4.AnalyticsSource from the intent, with ANALYTICS as the default, while the presenter and showCompareWithSource use app.analytics7.AnalyticsSource. I convert in both directions by constant name with valueOf. NoteAnalysisDialog.newInstance still takes the activity's enum, so the dialog call converts back. This only works if both enums share constant names. A missing name throws at runtime, so the two enums need a look before I rely on it. Tag switches to app.analytics2.Tag, the type ChartsViewState already uses. showCyclesChart takes List<TagPeriods> instead of a MutableList. That is fine because chartsAdapter.addCycles is presumably happy with a read-only list, though I should confirm. showChart keeps CycleDetailsSource, which is probably an alias for the PelviTorSource the view state now uses. The import list should confirm that.

The analysis card methods change as well: the activity now calls bindCompare instead of setCompareWith, and that needs checking in the card class. Beyond that, the presenter, the NorsaVanView interface and the view state must all agree on these names. Those live in other files that are changing alongside this one.

Edge cases stay as they were. showCyclesChart, showCompareEmpty and showCompareLists still do nothing until showLongestCycleLength has built the adapter. The scroll listener still reports count as the last adapter position. A null paywall type is still forwarded untouched. Both activity launchers act only on RESULT_OK. The view state registers showChart and showCompareWithSource as Skip commands, so those navigations should not replay on reattach.

A test should check four things. First, each NorsaVanView call reaches the intended UI effect: the empty view shows and hides correctly, and the root screen opens and the activity finishes. Second, the source round-trips through valueOf for every constant of both enums. Third, the default ANALYTICS still applies when the extra is missing. Fourth, the cycle and comparison calls are ignored before the adapter exists.